Every card dealer starts a coroutine that listens for deck-cache clears and resets pagination. Today that coroutine runs for the whole life of the app. Dealers are built per page, and a one-shot boosted-items lookup also builds one, so these listeners pile up and keep resetting pagination for dealers nobody uses anymore. Each listener should stop when the owner that built its dealer is finished with it: the page's view model, or the lookup call.

Right now DefaultCardDealer's init block does GlobalScope.launch and collects deckCache.cachedCleared, calling paginateCardPack.resetPageNumbers() on every clear. That coroutine is never cancelled. CardDealerInteractor creates a dealer per page. DefaultGetAvailableBoostsFromContentServiceUseCase creates one just to read the first loaded feed, then throws it away. Every one of these dealers leaves behind a permanent collector that holds the dealer, its pagination use case and the cache. The cause is that the dealer doesn't own a lifetime, so it falls back to the global one.

I'll have the dealer take a CoroutineScope through its constructor and launch the collector in it. CardDealerOperatorFactory.create passes that scope through as a required parameter, so every caller has to decide on a lifetime instead of getting a default that leaks. CardDealerInteractor passes coreViewModelScope. For the use case there's no obvious owning scope, so I'll build a child scope from the current coroutine context, with a Job parented to currentCoroutineContext().job. That way it is cancelled if the caller is cancelled. I cancel it myself right after firstOrNull() returns, even when the result is null.

Other callers of the factory probably exist and will fail to compile until they pass a scope, so they need a look. Tests should check two things. First, after the scope is cancelled, emitting on cachedCleared no longer resets page numbers. Second, while the scope is active, a clear still resets them.